The contacts area cannot be opened through the app's screen flow. The enum that lists navigable screens has entries for the PTT tab, the favorites picker and buddy requests. It has no entries for the contacts root, the other contact tabs (contacts, favorites, buddies, friends, remote, teams), the contact and buddy display and edit screens, or the phone-number action chooser. Any attempt to reach these screens through the coordinator fails. I want each of them to be reachable by navigation so that the contacts root opens and shows its tabs, including "Contacts" and "Favorites".

Today `EScreenList` maps enum constants to screen classes, and the coordinator's flow navigates by those constants through `goTo`. From the contacts package, only `AddXmppBuddyScreen` is imported, along with `PttTabScreen`, `BuddyRequestActionScreen` and the favorites picker. The contacts screens already exist as classes: `ContactRootScreen`, the tab screens under `tabscreen`, `ContactDisplayScreen`, `ContactEditScreen`, `BuddyDisplayScreen`, `FavoriteTabScreen` and `PhoneNumberActionsScreen`. Nothing registers them, so the flow has no constant to name them by, and the contacts root cannot be opened.

The fix is to give each of these classes its own constant, following the same shape as the existing entries, which pass a class literal to the constructor. I considered registering only the root and relying on it to build its tabs internally. The PTT tab, though, is already a top-level entry, which suggests the tabs are navigated as independent screens. Display and edit screens and the phone action chooser are probably entered from list rows, so they need constants too. The new tab entries sit next to `PTT_TAB_SCREEN` near the top of the enum in alphabetical order. `PHONE_ACTION_SELECT` goes beside `PHONE_PORTRAIT_COORDINATOR`. Each one needs a matching import, and `PhoneNumberActionsScreen` and `FavoriteTabScreen` come from the `contacts` package rather than `tabscreen`.

The main risk is the constant names. Anything elsewhere that refers to them, such as the tab screens or the display screens navigating to `CONTACT_EDIT` or `PHONE_ACTION_SELECT`, still needs a check that the spellings match. Enum ordinals shift, so I should also make sure nothing persists or compares ordinals of `EScreenList`. Each class must also satisfy whatever constructor contract `IScreenEnum` expects, and that still needs a look.

A Robolectric test should drive the real flow. It grants the contacts and phone permissions, sets the onboarding settings (EULA accepted, the doze and call-head prompts suppressed, the what's-new revision set) so that no dialogs get in the way, and sets an annual subscription as purchased. It then launches the host, calls `goTo(EScreenList.CONTACT_ROOT_SCREEN)` on the main activity's coordinator, and waits until the visible texts include both the `tSwitchToContacts` and `tFavorites` strings. That confirms the root resolves and renders its tabs.